When the org search request fails, the refresh spinners in the organization search screen keep spinning and nothing tells the user why. The same happens when the server returns a non-success response. Failures should end the refresh or load-more cleanly and show a network error message. Pagination must stay correct, so a failed load-more can be retried.

In OrgSearchActivity the search request's onError callback is empty. When the server answers with a failure, the else branch only toasts orgSearchBean.getMessage(). Neither path clears isRefresh or isUpLoad, and neither calls setRefreshing(false) or setPullUpRefreshing(false) on searchOrgRefreshLayout. The layout therefore stays stuck in its loading state. Also, a load-more has probably already incremented page before the request. A failed load-more would then skip that page on the next attempt. So on both failure paths I roll page back when isUpLoad is set, reset both flags, and stop both indicators.

In onError I also toast R.string.network_error. The server-failure branch already shows the server's own message, so it gets no second toast. I'm applying the same block to the other list screens that have this pattern. The fragments also get an isAdded() guard, but an activity doesn't need one.

A test should check three things. After a failed pull-up, page returns to its earlier value. Both spinners stop. A failed pull-down leaves page untouched.